When a pre-settlement ticket is printed for a member and the operator has no permission to see full phone numbers, the member's stored mobile and card number are overwritten with their masked forms. After printing, the rest of the settlement screen, and anything sent from it, then holds masked data in place of the real values. Printing should mask the numbers on the ticket only, leaving the member's real data untouched.

Right now, in the pre-print branch of FoodSettleFragment, when isMemberAuthority("MobilePhoneShow") fails, I call setSv_mr_mobile and setSv_mr_cardno directly on mMemberBean, using Global.getFormPhone and Global.getFormString. Then I pass that same object to printInfoBean.setMemberBean. Because mMemberBean is the fragment's live member, the masking persists after printing. A second print would also mask an already-masked value, and later settlement logic reading the mobile or card number probably gets the masked strings.

My fix is to make a separate print-only member. When masking is needed, I deep-copy mMemberBean through a JSON round-trip with JSON.toJSONString and parseObject into MemberBean2.DataBean.DatasBean. I apply the masked values to the copy, computing them from the untouched original, and hand the copy to the printer. When the user has the permission, I keep passing the original, so that path behaves as before. I chose the JSON copy because it needs no clone support on the bean. A test should check that mMemberBean's mobile and card number are unchanged after a masked print, and that the printed bean carries the masked values.